When photos are uploaded during a send, the app keeps the photo files open after the upload finishes, so file descriptors leak with every synchronization. Over many sends this can exhaust the process's descriptors and keep files locked. Sent photos' files should be closed once their upload completes. The send test should confirm that no descriptor for the uploaded photos stays open.

The send test in EnvioTest already checks that foto1.jpg and expositor-foto1.jpg reach the server, that no IMAGEM or VISITA_EXPOSITOR rows remain unsynchronized, and that no errors are pending. It says nothing about the state of the local files after the upload. The leak is probably in the upload code, which opens a stream per photo and never closes it. That code still needs a look, and a try-with-resources there would be the natural fix. The test is my part. Checking only that the server holds the file would miss the leak, because the upload succeeds whether or not the stream is closed.

To pin the leak down I list /proc/self/fd and resolve each entry with Files.readSymbolicLink. An entry can disappear between the listing and the read, so I catch IOException per entry and skip it. Then I assert that no open target ends with "foto1.jpg". That suffix covers both photos. It needs IOException, DirectoryStream, Path, Paths, ArrayList, List and assertFalse imported. The check depends on a Linux /proc, which should be fine on the CI hosts but is worth keeping in mind. I place it right after the server assertions, so it runs once the send has finished.